Composable slot lambdas are built through scattered per-file helpers such as GradientKt.composableLambda, ComposeUtils.composableLambda and UiFunctions.composableLambda, so the same runtime call has many unrelated names. We want every slot built through the Compose runtime entry point directly, so it is readable and consistent.

In the kbs Function2 dispatcher, one body builds a content slot with GradientKt.composableLambda(132550989, new jvk(dp, 9), composerRef) and passes it into a call that also takes composerRef, 196608 and 31. The helper name says nothing about what it does, and other files use look-alike helpers on ComposeUtils, UiFunctions, TextStyleTokens and ComposableLambdas. I plan to call ComposableLambdaKt.rememberComposableLambda directly and import it from androidx.compose.runtime.internal. That keeps the key 132550989, passes true for tracking and 54 as the changed flags, and keeps the jvk instance and composerRef. I assume those two values match what the helper passed internally, but I still need to check that.

I prefer direct calls over one shared helper, because a shared helper would only rename the same hidden defaults. The group key must stay the same, or remembered state shifts between recompositions. The surrounding arguments, 196608 and 31, stay as they are. The same swap goes into the other dispatcher and item classes. Once nothing calls the old helpers, they can probably go. A test should check that the kbs slot renders and recomposes as before when dp changes.